The private upload and save helpers at the bottom of the user view model file have numbered, meaningless names such as updateProfile1, updateProfile2, uploadQueue1 and uploadIdProofs1. Reading any public method means jumping to the helper to learn what it does. For example, "2" is the variant that uploads a local avatar first, and "Queue1" handles images and then ID proofs. Rename them so each name says what the helper does, and keep the comments that mention them accurate. Behaviour must not change.

The view model's public methods each launch a coroutine in viewModelScope and hand the work to a private top-level suspend function. Each helper takes the view model as a parameter. updateProfile1 calls vm.userRepository.updateUserDetails and posts Success or Failure to vm._userEvent. updateProfile2 uploads the avatar through uploadAll, returns early if that gives null, and then calls updateProfile1 with the avatar replaced by the returned URL. uploadProfileQueue1 builds the image list with arrange. For a non-live user it saves through updateProfile1 with the gcmId; otherwise it calls vm.updateStreamerProfile with the images only. uploadIntroQueue1 uploads video paths, joins them with commas and passes them as the videos argument. uploadIdProofs1 uploads new ID proof files, and its doc comment says an unchanged back side keeps the earlier one.

The problem is only the names. The numeric suffixes suggest versions or alternatives that do not exist, and "Queue" suggests a queue that is never used. Elsewhere in the same file, uploadUserProfileFiles and updateStreamerProfileEntry already have descriptive names, so the numbered helpers are the odd ones out. I'll rename them to say what they do. updateProfile1 becomes saveProfile. updateProfile2 becomes uploadAvatarThenSaveProfile, because the order matters there. uploadProfileQueue1 becomes uploadProfilePictures. uploadIntroQueue1 becomes uploadIntroVideos. uploadIdProofs1 becomes uploadIdProofsThenApply. uploadQueue1 takes both image paths and ID proof data, so I'll confirm in its body that it uploads the images before moving on to the ID proofs, and then call it uploadImagesThenIdProofs.

One alternative is to move these helpers into the view model as private members, since they reach into vm._userEvent, vm.userRepository, vm.accountId and vm.avatar anyway. That would change visibility concerns and the shape of every call, and it is a larger, riskier edit than the readability problem warrants. Adding comments next to the numbered names would also help, but the names would still mislead at every call site. A rename keeps the structure, the signatures and the dispatching exactly as they are. That includes the split where the remote-avatar branch launches on dispatchers.main and the local-avatar branch uses the default launch.

The helpers are private to the file, so every reference is here. Besides the declarations, I need to update the six launch sites in the view model. I also need to update the internal calls: uploadAvatarThenSaveProfile, uploadProfilePictures and uploadUserProfileFiles all call the save helper. The comment above the profile-pictures launch names uploadProfileQueue1 and has to name the new function instead, or it will point at nothing. I'll also search the package for existing top-level declarations called saveProfile or the other new names. A public function with the same signature elsewhere in the package could clash with a file-private one at these call sites.

Argument order needs care, even though I'm not changing it. The comment at the images-and-ID-proofs call already notes that its order differs from the enclosing method's parameters. A rename must not tempt me to reorder anything there. The early returns when uploadAll yields null stay exactly as written.

Since behaviour is meant to be identical, the existing tests on the public view model methods should pass unchanged. If coverage is thin, a test should pin down three things. A user with a local, non-https avatar gets an upload first and is then saved with the uploaded URL, and a failed upload produces no save. An https avatar is saved directly and emits Success, or Failure with the response message. A non-live picture upload goes to the user profile with the gcmId, while a streamer's goes through updateStreamerProfile.